The click handler for issue rows asks the view holder for its adapter position twice: once to check it is valid, and again to look up the issue. The issue delivered to the listener should come from exactly the position that passed the check. The article list has the same pattern and needs the same fix.

In ItemClickAction.invoke, the code reads issuesAdapter.itemClickListener. It then calls viewHolder.getAdapterPosition() and compares the result with RecyclerView.NO_POSITION. If the check passes, it calls getAdapterPosition() a second time and passes that value to items.get. Nothing ties the two calls together, so the index used for the lookup is not guaranteed to be the one that was validated. If the second read ever disagreed, the lookup could use NO_POSITION or a different row. In practice, consecutive calls on the click thread probably agree. Even so, the check only means something if it guards the exact value used.

The fix is to read the position once into a local, then use that local for both the NO_POSITION check and the lookup. I am not caching the position at bind time, because the existing comment says the position is read at click time to match the currently bound issue. The null-listener no-op stays as it is. ArticleListAdapter's ArticleViewHolder click lambda has the identical double read and gets the same change. Tests should pin down three cases: a valid position delivers items at that position, NO_POSITION skips the listener, and a null listener does nothing.